Job control's "Run now" takes whatever class name the form sends and tries to schedule it as a manual job. A name that is not a job class should not be loaded into a job. The action should report failure and schedule nothing.

Today JobExecuteCtrl reads the class name from JobExecuteView and calls Class.forName(jobClassName). That call initializes the class, so any static initializer runs before anything checks what the class is. The result goes straight to JobDetailFactory.createJobDetail("ManualJob", jobClass). Nothing confirms that the class is a job at all. What happens with something like java.lang.String depends on the factory and the scheduler further down, and I would rather not rely on that.

I will load the class with initialization turned off, through the controller's own class loader. Then I check IJob.class.isAssignableFrom before building the JobDetail. If the check fails, I return the existing "Failure" forward instead of throwing, so the user gets a normal page. The struts mapping for this action probably already defines "Failure", but that still needs a look.

The test should set up the controller with a scheduler and submit "java.lang.String". It should assert that the forward path is /Failure and that no "ManualJob" detail exists in the DEFAULT group afterwards.